The play queue has two rough edges. When repeat is on and the current hymn is the last in the list, the hymns that wrap around appear without a "next songs" heading. Also, when adding a hymn to favourites fails, the user gets no feedback at all.

When currentRepeat is "ON" and currentPosition is above 0, the queue builder appends the songs before the current one, from allSongs, so the list reads in play order. The songs list probably already holds a header and the current song at that point. If songs follow the current one, their section header is probably added earlier. If the current song is the last, though, nothing has added that header, so the wrapped songs sit directly under the current one. My fix is to check songs.size() == 2 inside the loop and add a header entry, a Song(null, -1), before the first wrapped song. Putting the check in the loop means the header is only added when at least one song is actually appended. I still need to confirm that size 2 really means header plus current song, and that the adapter renders a null/-1 Song as the "next" header.

Separately, the favourites handler catches JSONException and only prints the stack trace, so the user sees nothing. I'll add a Toast saying hymn # song.getNumber() could not be added to favourites, matching the tone of the existing success message.

A test should cover repeat on with the last song current, where the header appears once before the wrapped songs, and a middle song current, where no duplicate header appears.